The font picker popup can't build its title assets from the application component. The component exposes no title shape and image stores, no title styles, fonts or storage repositories. As a result, opening the picker to choose a title font has nothing to draw fonts and title assets from. Make those dependencies reachable from the component.

Today AppComponent holds lateinit providers for things like the media syncer, the app-wide error emitter and the movie settings reader, and FontPickerPopup builds its view model factory from the application component. For its TitleAssetsManager, though, the popup needs the title shapes and title images stores and the title styles, fonts and storage repositories, and the component offers no handle for any of them. I'll add five lateinit Provider fields typed to app.media3.TitleShapesStore, TitlesImagesStore, and app.repository.TitleStylesRepository, FontsRepository and StorageRepository. This follows the style the component already uses. I won't add new accessor functions like movieSettingsReader(), since the popup can call get() on the fields itself.

The edge case is a lateinit field read before it is assigned, which throws. Whatever wires the component probably needs to set all five before any picker opens, and I still need to check where that happens. At the same time the popup's default onFontSelect becomes ValueCallbacks.fontSelected, and SearchQueryListener implements SearchView.OnQueryTextListener, returning false from both callbacks. A test should open the picker with the component wired and check that the assets manager gets built.